The input adapters import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. This makes the fromJson and toJson signatures harder to read and to match against the Adapter interface they override. We want these adapters, like CreateMemberUserRecordInput_InputAdapter and its siblings, to use the plain type names. Serialization behaviour should not change.

Right now the file imports com.apollographql.apollo3.api.json.JsonReader as JsonReader2 and JsonWriter as JsonWriter2. The only places those aliases appear are the reader parameter of fromJson and the writer parameter of toJson. Those are exactly the types the overridden methods declare, so the alias adds no meaning. It probably guarded against a name clash, so I need to check that no other JsonReader or JsonWriter is imported or declared in these files. I'll drop the "as" clauses and use the plain names in both signatures. Aliasing only the clashing type elsewhere would keep the inconsistency.

Nothing else moves. fromJson still throws IllegalStateException("Input type used in output position"). The body of toJson still writes keys in the same order and still gates optional keys on Present. The other input adapters that use the same alias, CreateMockMemberInput, CreateMemberNoteInput and CreateExpertPractitionerInput among them, need the same edit so the set stays uniform. The existing serialization tests should still pass unchanged. What matters is that the module compiles with the override signatures resolving to the api.json types.